The accessors on ServiceProvider have names that do not match what they return. getDeviceService returns the account service, getSearchService returns the TV service, getSettingsService returns the remote control, and getOfferService returns the cast service. Callers such as the channel service cannot tell from the name what they are using. The accessors should be named for what they return, and every caller should use those names. Behaviour must not change.

In ChannelService, the stream-building path passes getPlaybackQueue().getDeviceService() into TokenRetryTransformer.tokenRetry. The Chromecast check reads subscriptions from that same getDeviceService(). Both really use the AccountService2 instance. The NC/LaBox check stores getSettingsService() in a RemoteControl local called accessManager and switches on its getBoxType(). The names come from the ServiceProvider interface and do not say what each accessor returns, so the calls here read wrong. The cleanest fix is to rename at the source: getAccountService, getTvService, getRemoteControl and getCastService. I could add aliases or leave the odd names with comments, but that would keep two names for one thing.

The interface, the MobileTvManager implementation and every caller have to move together. That includes the replay, task, application and adapter classes, and probably others, so I need a project-wide search for the old names. The returned objects and control flow stay the same. The token retry still wraps the stream observable, and only DECODEUR_FIBRE_ONE_BOX passes the LaBox check. A test should confirm two things: subscriptions still gate Chromecast, and a non-fibre box type on an NC LaBox channel still throws.